The KML geometry constructor currently exposes parameters named kMLAltitudeMode, value and value2. From the signature alone, a caller can't tell which boolean means extruded and which means tessellated, so they are easy to swap by mistake. The Java parameters, and the native entry point behind them, should carry meaningful names like those in the other KML wrappers.

Right now CoreKMLGeometry's public constructor takes a CoreGeometry, a CoreKMLAltitudeMode called kMLAltitudeMode, and two booleans called value and value2. It forwards them to the static native nativeCreateWithGeometryKMLAltitudeModeValueValue. The names look like they were derived from parameter types rather than meaning, so a caller can't see the order of the two flags. I'll rename the parameters to altitudeMode, isExtruded and isTessellated. I'll also rename the native method to nativeCreateWithGeometryAltitudeModeIsExtrudedIsTessellated so it matches the naming in CoreKMLViewpoint, CoreKMLGroundOverlay and CoreGeodatabaseSyncTask. The argument order and types stay the same, and so do the null-geometry handling (handle 0) and altitudeMode.getValue(). Only the names change.

Renaming a native method changes its JNI symbol. The C++ side that exports the old symbol probably has to be renamed in step, or the constructor will fail to link at runtime. I still need to check where that binding is produced. Java callers are unaffected because the parameter names are not part of the API. A test should construct a CoreKMLGeometry with known extruded and tessellated flags, read them back through the getters, and confirm each flag lands in the right place with a non-zero handle.